The floating assistant code is hard to read because names mislead. The two idle-timer constants say "milliseconds" but hold a number of seconds, so anyone tuning the slide-to-side or fade delay will probably get it wrong by a factor of a thousand. Local variables carry the `m` prefix meant for fields. The touch handler calls a fresh per-event coordinate a "start" value. The hardware-layer check compares against a bare API number. We want names that say what each value is, with no change at all in how the assistant moves, fades or reacts to touch.

Both timers in `Assistor` are scheduled as `ASSISTOR_VIEW_MOVE_TO_SIDE_ANIMATION_MILLISECONDS * 1000` and `ASSISTOR_VIEW_ALPHA_VALUE_ANIMATION_MILLISECONDS * 1000`, and each constant is 8. The value is therefore seconds, and the real delay is 8000 ms. The name contradicts the arithmetic next to it. Someone who sets the constant to 8000 expecting 8 seconds gets more than two hours. I am renaming both to `_SECONDS` and keeping the value and the `* 1000`, so the scheduled delays do not change.

The other problem is local variables that look like fields. The position-restore path, the orientation/threshold branch and the touch listener each declare a local `DisplayMetrics mDisplayMetrics`. In `onTouch`, `mStartX` and `mStartY` are locals too. A reader scanning for `m` expects shared state and may think these survive between events. They do not: they are recomputed from `event.getRawX()` and `event.getRawY() - mStatusBarHeight` on every call. "Start" is also wrong, because the same values drive ACTION_MOVE and the final snap on ACTION_UP. I am calling them `rawX` and `rawY`, with the note that `rawY` already has the status bar offset subtracted, as the comment above it explains. The metrics local becomes `displayMetrics`. Before renaming, I want to confirm that the class has no real field called `mDisplayMetrics`, `mStartX` or `mStartY` that these locals currently shadow. If one exists, dropping the prefix changes nothing here, but it would be worth knowing. Either way, the assignments into `mDisplayMetricsWidthPixels` and `mDisplayMetricsHeightPixels` stay the same.

`setLayerType` checks `Build.VERSION.SDK_INT >= 11`. I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the same API level and matches the comment about API 11. The try block and its log-only failure path stay as they are.

I considered folding the `* 1000` into millisecond constants instead. I am not doing that because it touches the timer arithmetic, and this pass should not change behaviour. Renaming is the smallest edit that makes the names honest.

The same cleanup applies in the sibling classes so the package reads consistently:
- In `AssistorView`, the private `getNormalIconDrawable` and `getExpandedIconDrawable` return nothing and assign a field, so they become `load...`.
- In `FloatButtonUtil`, `addItem` only builds a `FloatItem`, so it becomes `createItem`. The `mItemList` parameter of `init` loses the prefix. The bare `defaultLocation(0)` becomes a named constant. I need to check that `FloatLogoMenu.LEFT` really equals 0, or the menu's starting side changes.
- In `AssistorViewMoveToSideAnimation`, `mFlag` becomes `mNextStep` and the local `flag` becomes `direction`, with the comment and Javadoc updated to match.
- In `FloatMenuView`, the misleading `RectF paint` alias goes away, and two trivial temporaries are inlined.

Since nothing should behave differently, tests should pin the current behaviour. The idle timers should still fire at 8000 ms, for both slide-to-side and alpha. During a drag, layout x and y should still equal the raw coordinates minus the touch offset, with the status bar height taken off y. ACTION_UP should still snap to x = 0 or to the screen width around the same midpoint. The float menu should still open on the same side, and its items should still appear in the same order with close last.